TestPlanStoreDataSerializer in package jalvavo is out of step with the other serializers. Its imports use short, unclear package names, and serialize takes the composite-writer type instead of a plain encoder. It should use the standard kotlinx.serialization types and accept an Encoder like the sibling serializers. Until then, the mixed naming makes the code hard to follow.

Right now this serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder and Decoder from short packages like T4, P4, R4 and S4. Its serialize method takes a V4.w as the encoder and calls encoder.a(descriptor) to get another V4.w for writing the element. I want the imports to come from the kotlinx.serialization packages, matching what the race and weather serializers are moving to. I also want serialize to take an Encoder, the type the interface method should declare.

Once the parameter is an Encoder, a(...) no longer fits. The natural call is beginStructure(descriptor). The rest of the method still writes through V4.w with t(...) and y(...), so I'll wrap the result as new V4.w(encoder.beginStructure(...)), the same shape WearPlanSerializer and WearPlanDataSerializer use. Switching to CompositeEncoder directly, as ExpectedWeatherDataSerializer does, would mean renaming every call, and I'd rather keep this step small. I'll leave T4.a0_2 and y4.Intrinsics alone for now. A test should round-trip a TestPlanStoreData and check that testPlanForRace is written at index 0 with childSerializers[0] and comes back intact. It should also check that the structure is closed properly. I still need to confirm that V4.w has a constructor taking the composite encoder.